Network calls across the data sources use a scattered mix of request helpers (get, request, getWithParams, post, postJson). The reminder-receive call in the task center should issue its query-parameter GET through the same form-GET helper that the other data sources now use.

Right now receiveRemind builds a HashMap<String, String> with a single entry: remindStatus, turned into a string. It passes that map to NetworkManagerHolder.getInstance().getForm against the "v2/task/center/integral/receive/remind" region URL. On success the result goes to ResponseDispatcher.dispatch. On error, callBack.onFailure gets the exception message. The other data sources are moving their GETs with query maps onto getForm as well. Some of them hold raw or Object-valued maps, so they pass those maps through a double cast to Map<String, String>.

I apply the same cast here so this call site matches the other call sites that cast their maps. This map is already correctly typed, so the cast only lines it up with the rest and does not change what gets sent. The URL, the single parameter and the subscribe handlers stay as they are. A test should check that the request still carries remindStatus as its string value on that URL, and that success and failure still reach the callback.